The request-result callback is scattered across several identical interfaces in different packages, and their methods have unrelated names such as trackEvent, onRequestDone and onApiCallback. Screens that receive server results should share one callback with clear success and failure method names, so the code reads and maintains easily.

Today DebugDialogActivity implements a ResultCallback imported from x3. The failure method is named onRequestDone(String, int, int, Map), and the success method is named onApiCallback(Object, int, Map). Its success handler switches on requestCode and acts only on 100022. Other screens implement the same two-method shape under other names and packages: RequestCallback with onDataResult and trackEvent, and ResponseListener with onRequestSuccess and trackEvent. Apart from onRequestSuccess, nothing in those names says which method means success. The parameter orders already match, so these are one contract with several spellings.

I am introducing a single callback.ResultCallback whose methods are onSuccess(Object, int, Map) and onFailure(String, int, int, Map). I am changing every implementer to it. In this activity that means the import swap and the two renames; the method bodies stay the same. Because the result dispatcher probably calls the old interfaces, the dispatcher and the old interface files still need checking. A compile check, plus a test that onSuccess with 100022 still reaches the existing handling, pins the rename down.